In the stroke-replay loop of DrawPathView, both the path branch and the point branch cast the stroke to a local named `stroke1`. The name says nothing about the type and sits awkwardly beside the loop's `stroke`. Readers should be able to tell the two cases apart at a glance, with no change to how anything is drawn.

Inside the drawing method, the loop walks `undoStack` as plain Objects. It checks each one with instanceof against PathStroke and PointStroke. In each branch it casts to a local called `stroke1` and uses that local's path or point, mode and width to call drawPath or drawPoint with `getPaint(mode, width)`. The two branches reuse the same throwaway name for different types. That reads like a copy-paste leftover and makes it easy to use the wrong field by mistake.

I'll name each local after its type, `pathStroke` and `pointStroke`. Only the identifiers change: the casts, the instanceof order, the getPaint arguments and the draw calls stay exactly as they are. I'm not merging the branches into a shared interface, because that would reach into the stroke classes, and this is only a readability fix. The same naming cleanup is going on in other classes, such as the `propertyId` parameter and the `model` local. No new test is needed beyond checking that undo/redo replay still renders both strokes and points.